The pay view model still publishes its payment result through the project's own ObservableValue holder. The other view models are moving to the mvvmhabit framework's single-fire event type. ContainPayViewModel's payEntity should match them, so every pay screen delivers results the same way.

ContainPayViewModel exposes payEntity as an ObservableValue<PayEntity> from the unnamed package. OrderPayViewModel, DiscountVoucherViewModel, MallViewModel, BlockingShareWVViewModel and others are switching their event fields to mvvmhabit's SingleLiveEvent. Leaving this one behind would keep the class tied to the old helper for a single field, and it would behave unlike its siblings. I could keep ObservableValue and wrap it, but that keeps two mechanisms alive for the same job. The cleanest fix is to declare payEntity as a SingleLiveEvent<PayEntity>, import it, and drop the ObservableValue import. The other unnamed utilities, LogUtils, RxTransformers, SpUtils2 and ToastUtils2, stay as they are.

What still needs a look is every place that sets or observes payEntity. The calls that post values and the activity's observer registration have to be checked against SingleLiveEvent's API, because the two classes may not share method names. A test should confirm that the pay result reaches the observer once per emission and is not re-sent after a configuration change.